The presence settings screen relies on a disposable container and view-model setter with unclear names (`b_2`, `.b(...)`, `setViewModel(...)`) instead of the RxJava and base-fragment APIs the sibling settings screens are moving to. The viewer observers it hands itself to also need a way to find its views by id and to ask it to redraw the viewer. I want this screen on the standard RxJava and Kotlin property APIs, and reachable by those observers, so it builds and behaves like the pullcords and motion screens.

Today the fragment keeps its resume-time subscription in `disposables2`, typed as `b_2` from `d.a.b`, and adds the installation-frame read with a method just called `b`. Where the type comes from is unclear, but the use matches an RxJava `CompositeDisposable`. Presumably onPause clears it, as the pullcords and motion screens say of their own. Using `CompositeDisposable` with `add` keeps that behaviour and states the intent. In onCreate I assign `viewModel` directly instead of calling `setViewModel`, which probably fits how `DynamicLayoutFragment` exposes it to Kotlin.

Observers such as `ViewerPresenceObserver` receive the fragment and have to reach its views and trigger a viewer redraw. So I give the fragment a `_$_findCachedViewById` that looks the id up on `view`. It returns null when there is no view, so an observer firing after onDestroyView gets null rather than a crash. I also add a `@JvmStatic` `refreshViewer(fragment)` on the companion that forwards to the instance method, so callers, probably including Java ones, can redraw through a static entry point. The motion screen gets the same companion bridge, and the pullcords screen gets the same lookup, so all three stay consistent.

A test should check that onResume adds a read to the composite on each resume, and that the lookup returns null once the view is gone. It should also check that the static `refreshViewer` reaches the given fragment's own redraw.